The video waiting screen is held together by a set of helper routines that no longer line up with how the activity calls them. Names differ, some helpers are private or take awkward wrapper types, and some expect the activity as an extra argument. Until the screen builds and runs again, an incoming video call cannot be refused or accepted from it. The activity and its helpers need to agree again, and both flows should be covered by a test.

Today VideoWaitingActivity calls helpers that do not match their definitions. It launches observeRoomEvents before room.connect and passes this@VideoWaitingActivity into toggleSpeaker and toggleCamera. It also calls collectMineTrack, collectMineVideoA and collectMineVideoB as activity extensions. On the helper side, the remote identity collector is a private initRemote1 taking a Ref.ObjectRef, and initRemote2Flow1 is private and takes a Flow<Track?>. Private top-level functions in another file cannot be called from the activity, so this probably does not compile, and the screen never reaches the accept path.

I want one naming scheme and call shapes that read naturally. The helpers become internal, collect-prefixed functions: collectRoomEvents, collectRemoteTarget taking a plain RemoteParticipant, and collectRemoteVideoA/B taking the publication flow, which transformLatest maps to a track. The local helpers become collectMineTracks(participant, activity), collectMineVideo launched from lifecycleScope, and collectMineVideoB, now defined next to updateMineRender. toggleSpeaker and toggleCamera drop the redundant activity argument. Unwrapping the Ref keeps the identity flow a plain property flow, with no mutable holder. Collecting events before connect stays as it is, so the Connected event is not missed. The other call sites, and the definitions of the toggles and collectMineVideo, still need a check to confirm they match.

A Robolectric test should pin both paths. In the refuse path, cancel finishes the activity and the server records the refusal. In the accept path, the participant connects, llyBtnAccept goes GONE and llyActions becomes VISIBLE, with camera and audio permissions granted first.